The bid request builder for the CAS AI source needs the network, geo, install-time, IAB consent and a stable per-install id from the shared services object, but these are not all reachable there. Without them requests lack device signals, and the install id must stay stable across launches.

Today the services object exposes deviceInfo and the IAB preferences, but nothing the bid source can ask for by the names network, geoInfo, firstInstallTime, iabConsent or installId. The connection state, geo fields and install time already live on DeviceInfo, including its new firstInstallTime, so I don't want a second source of truth. I'll alias network and geoInfo to deviceInfo, forward firstInstallTime to it, and point iabConsent at iabPreferences, rather than copy state into new holders that could drift.

The install id is new state. I'll read it lazily from getPreferences() under the key "cas_install_id". If it is missing, I generate a random UUID and write it back with apply(), so later launches reuse the same value. The lazy read runs on first access, so the preferences have to be ready by then; that still needs a check. A test should pin that two reads, and a fresh process, return the same id, and that the aliases return deviceInfo's values.